During automatic Wi-Fi device setup, the connecting screen can try to use the one-step Wi-Fi configuration before it has been created. It can also fail to pick up the cached device verify code when the current code is an empty string. Setup should start reliably and use the cached code whenever no real code is present.

When the connecting activity starts, it acquires a multicast lock and then, if wifiSsid is non-empty, begins broadcasting the network details. The broadcast probably goes through wifiConfigManager. Nothing in this path makes sure that manager exists, so the screen can reach it as null. I'll lazily create a OneStepWifiConfigurationManager, passing this and maskIpAddress, right after the lock is acquired and before the SSID check. The null guard keeps any existing instance, so re-entering this path won't replace one that may be in use. Whether maskIpAddress is already set at that point still needs a look.

Separately, when the device is found, the code reads the cached verify code from wifiHelper. It adopts that code only if verifyCode is null. An empty string coming from an intent extra or an input field would block the cached value, so I'll switch the check to TextUtils.isEmpty. Tests should cover a start with no manager, and an empty verifyCode being replaced by the cached code while a non-empty one is kept.